The daily-check notification test cannot catch a repeated post. It only inspects what is still showing at the end, so a second post that replaces the first under the same notification id looks identical to a single post. The test should prove that across repeated daily checks the announcement and the daily pick each appear exactly once, and a later check posts nothing.

Right now the test sends the daily-check broadcast twice through `check`. It then reads `shadowOf(nm).allNotifications` and asserts one announcement and a single other notification whose content intent points at `watch?sid=`. After `nm.cancelAll()` and a third check, it asserts the list is empty. Because it only looks at the final state, a second post that probably reuses the first one's notification id would quietly replace it. The count would still pass, and a duplicate daily pick or announcement would slip through. Only the third check, which runs after the cancel, is really tested for silence.

I want `check` to take a snapshot of everything posted after each broadcast into a `seen` list and then call `cancelAll`. That way each run starts clean, and a re-post shows up as an extra entry. The assertions then run over `seen`: exactly one announcement, exactly one non-announcement pick with the `watch?sid=` intent, and `seen.size` equal to 2 after the third check. This pins down that neither the second nor the third check posts anything. The scheduled-alarm assertion stays as it is.